The Realm model classes, such as ModCompanyTime, refer to Realm's base class, proxy interfaces and context setup through short, unclear names. They should use Realm's real public names instead, so the models build against the library and stay readable.

Today ModCompanyTime extends ac and implements bc. Its constructor checks whether this is an instance of m and, if it is, calls c(). I cannot tell what ac, bc, m and c stand for, and they probably do not match what the Realm library publishes. I will switch to RealmObject as the base class and to the per-model proxy interface for this class and package. The constructor guard will test for RealmObjectProxy and call realm$injectObjectContext(). The guard itself stays as it is, so a plain unmanaged instance still skips the call and only a managed proxy sets up its context. The fields Id, Day and OpenTime, plus whatever else the class holds, stay as they are.

The other models in this package need the same treatment. ModCompany also uses y for its CompanyTimes and Modules fields, and for the realmGet$ and realmSet$ signatures of those fields; all of these become RealmList. Each proxy interface name has to match what Realm's annotation processor generates for the class, so I will check that each one resolves. A test should build an unmanaged ModCompanyTime without opening a Realm. It should also confirm that a queried ModCompany returns proxies whose CompanyTimes list holds ModCompanyTime objects.